The wallet screen has no way to keep hold of the payment instructions that the server sends, such as the tutorial video links for adding money, joining a match and finding the room ID. Those tutorial rows should open the stored links once the instructions have arrived.

WalletLandingView already holds a PaymentDao and declares the addWatchTutorial, roomWatchTutorial and watchTutorial layouts. Nothing on the activity keeps the current payment row, though. The payment row's tutorial link fields are addmoney, matchjoin and roomid. The click handler for the tutorial rows needs a place to read them from, and the observer of the payment table needs a place to write the latest row to.

I am adding a public PaymentEntitiy field named payment to the activity and importing the entity. It is public because the observer and click listener live outside the activity and reach into it directly. Keeping the latest row on the activity is simpler than querying the DAO on each click, which would mean a background thread. The field starts out null, so the click listener has to ignore taps until the row arrives, and it also has to ignore empty links. A test should check that a tap before the data arrives does nothing, and that once the row is set, each tutorial row opens its own link.